The view constructors and several utility and push-notification APIs carry nullability annotations imported from an opaque package, f.b, under meaningless names such as n0 and l0. Readers and tooling cannot tell what these mean. They should be replaced with the standard AndroidX nullability annotations so the contracts become clear and are checked by lint.

Right now CustomBaseViewLinear's three-argument constructor marks attrs with @n0, imported from f.b. The other files follow the same pattern. @n0 sits where a value may be null, for example on NotificationBuilder.build, whose doc says the result may be null. @l0 sits on Context and message parameters that must be present. So n0 means nullable and l0 means non-null, but the names say nothing. Since androidx.annotation is already used elsewhere (RestrictTo), the plain fix is to swap n0 for androidx.annotation.Nullable and l0 for NonNull. I would not try to rename or alias the f.b classes.

In this file only the import and the attrs parameter change. Constructor behaviour stays the same. The same swap has to go through every file that still imports f.b.n0 or f.b.l0. After that I would check with a search that no references remain, and probably drop those annotation classes if nothing else uses them. There is no runtime behaviour to test. A compile and lint run is enough to confirm that the annotations resolve.